In the outer (external) mailbox list presenter, the request that fetches a single page of one item calls the internal inbox endpoint. That returns internal mail instead of messages for the selected external account. It should query the external inbox for that account, consistent with the main list.

This presenter handles external mail accounts, but the small fetch near the end builds its observable from getAllInBoxList with only the session, user, page and size. That is the internal inbox call, so the result has nothing to do with the external account identified by emailId. The comment even says it mirrors the internal inbox. The list elsewhere in this presenter uses getOuterInBoxList, so this one call is the odd one out. The fix is to use getOuterInBoxList here too and pass emailId ahead of currentPage and pageSize, which is the argument order that endpoint takes. I will also update the comment.

I keep the existing subscriber and the doSubscribe path. The response type is still ResponseBody, so the parsing in mySubscriber should still apply. I should check that emailId is in scope and set when this runs. A test should check that the outer endpoint receives the account's emailId with the given page and size, and that the internal endpoint is never called.